On the favourites (collection) list, tapping a row's download button shows the "正在下载" toast, but the song never downloads. The download should start, and it should fetch the song on the row that was tapped, not some other saved track.

Right now the download button's click handler in CollectAdapter only shows a toast, so nothing is downloaded. load() exists and reads the URL from the adapter's musicUrl field. That field is written in getView every time a row is bound, together with name and singer. So it holds whichever row was bound last, which often is not the one the user tapped. Calling load() directly from the listener would download the wrong track whenever the tapped row is not the one bound last.

Inside the xz listener I move the cursor to the row's own position and re-read savePath into musicUrl just before calling load(). That way the value load() sees always belongs to the tapped row. Another option is to change load() to take the path as an argument. That needs a closer look at load() and anything else that calls it, so I keep the current shape. The comment next to the field assignment needs updating to say that xz now sets musicUrl itself. A test should scroll the list, tap download on an earlier row, and check that load() uses that row's savePath.